The player actions still reach into PlayerView through short, unclear internals: a `J` field holding a controller, plus `j()` and `h()`. This makes the code hard to follow and fragile. Controller visibility checks and hiding should go through PlayerView's own public, readable API so the behaviour is clear and stays stable.

In the action dispatcher, case 11 reads `playerView.J` to get an `androidx.media3.ui.v_2` controller. It returns true only when that controller is non-null and `j()` says yes. The comment says the result is false when there is no player view or no controller. Cases 14 and 16 call `playerView.h()` before handling the view further. These names tell a reader nothing. The surrounding code is moving to readable names as well, such as the RecyclerView.Adapter methods and the coil image request classes. So I'll switch to `isControllerFullyVisible()` and `hideController()` on PlayerView itself. I won't try to give the inner controller field a readable name, because that would keep the dependence on PlayerView's internals.

Case 11 now only null-checks the player view. PlayerView's own method probably handles a missing controller. That needs a look, so the "no controller" case in the comment should still come out false. A test should pin three things down. Case 11 returns false with a null playerView. It returns true when the controller is fully visible. Cases 14 and 16 hide the controller without failing when playerView is null.